The next-up screen in the player, the NextUpTimer countdown, loads its poster and backdrop images through a wrapper whose names are unclear, such as h1_2.C, ImageTransform.DEFAULT and CrossFadeTransition.crossFade(). Nobody reading this code can tell which image library is doing the work or what caching and transition behaviour it gets. The same unclear wrapper shows up in other player and episode screens. The images should load through the standard Glide API, with the same centre crop, placeholder, cross-fade and disk caching, so the code reads plainly and matches the rest of the app.

Right now NextUpTimer fills posterImage and backdropImage with two nearly identical chains. Each starts from h1_2.C on the application context, asks for a bitmap, loads media.getImageUrl(), centre-crops, and shows placehoder_episodes while loading. It then applies CrossFadeTransition.crossFade() and ImageTransform.DEFAULT as the disk cache strategy. The two calls differ only in their target view and the order of the transition and cache calls. The call shape is clearly Glide's RequestBuilder. I want this file to use Glide.with, DiskCacheStrategy and BitmapTransitionOptions directly and stop importing com.razorpay.h1_2, imaging.ImageTransform and transitions.CrossFadeTransition.

The naming needs some care. These requests are bitmap requests because of asBitmap(), so the cross-fade has to be BitmapTransitionOptions.withCrossFade() and not the drawable variant. I'm mapping ImageTransform.DEFAULT to DiskCacheStrategy.ALL, which is the value UpNextTimer and EpisodeActionListener use for the same role. I should still confirm that DEFAULT really meant ALL and not AUTOMATIC, because that decides whether both source and resized data get cached. I'll keep the ordering difference between the two calls. It has no visible effect, and keeping it keeps the edit mechanical.

The same wrapper is spread across the codebase, so this change comes together with UpNextTimer, EpisodeActionListener and PageRequests. PageRequests uses the drawable cross-fade plus RoundedCorners, and ChangeObserver swaps ItemListResult for PagedList and drops its r3/y3 imports. Other users of h1_2, ImageTransform or CrossFadeTransition probably exist elsewhere and still need a look before those classes can go. A test is hard here without instrumentation. At minimum the project must compile with the wrapper imports gone from these files. A UI check should confirm that the next-up poster and backdrop still show the placeholder, then fade into the centre-cropped image.